Two problems in the share and prompter dialogs. When sharing a page image, a failure to write it to shared storage is only printed, and the app goes on to share a broken or empty image. When the custom prompter pace is empty, non-numeric or too large, confirming it throws. A failed write should share nothing and tell the user. Bad pace text should be ignored, so the old pace stays in place.

In the image-share branch, the code inserts a MediaStore entry and opens an output stream to write the image. If that throws, the catch only prints the exception. Execution then falls through, puts the uri into the intent as the stream extra, and launches the chooser with content that was never written. The fix is to return from the catch so no chooser opens, and to show the user the existing unable_toshare message through a_2.b1 (that helper's name is unclear, but it is already used for this kind of notice). The MediaStore row that insert created is probably left behind on failure, and it may be worth a look later. The comment above the insert needs to say that a failed write now sends nothing and tells the user.

In the custom pace branch, Integer.parseInt runs directly on the EditText text. Empty, non-numeric or overflowing input throws NumberFormatException out of the click handler. Since parsing already happens before anything is stored, catching that one exception and returning is enough: the prompterCustom preference and PrompterController.customValue stay untouched, and "007" still becomes 7. I don't validate earlier in the dialog, because parsing is the real check. The test sets a pace of 30, enters an empty string, and confirms. It then asserts that prompterCustom is still "30" and delayMillis is still 30.